The background colours of the three summary boxes on the statistics chart screen are written as negative decimal integers, so nobody can tell what colour each box is or match it to the design palette. They should read as recognisable colour values, with no change to how the screen looks.

In `setGanKuangBg` I take each box's `GradientDrawable` background (`mLlWhdqr`, `mLlYcs`, `mLlDxs`) and call `setColor` with literals -16727825, -2274503 and -812014. These are packed ARGB ints. Because alpha is 0xff, the sign bit is set and the decimal form comes out negative and opaque. Writing them as hex literals gives the same ints: 0xff00c0ef (cyan-blue), 0xffdd4b39 (red) and 0xfff39c12 (orange). Each one is exactly the old value, since the high bit wraps the same way in Java's int, so the rendering is identical. It is purely a readability fix.

I could move them to colour resources or `Color.parseColor` strings. But keeping inline hex ints is the smallest change that makes the values legible and keeps the `setColor(int)` call unchanged. A check should confirm that each new literal equals its old decimal value and that the boxes still render in the same colours.